The base browser page fragment is out of step with the code around it. Article pages, the feed host and the push popup now describe where a URL came from with one shared origin type on `Browser`. This fragment still stores, parcels and defaults that value through an older type, so the values it hands to subclasses do not match what they compare against. It also still reports a failed reader-mode toggle through the old error reporter. It should use the same origin type, report that failure through the news backend's UI reporter, and cancel per-page coroutine scopes the standard way.

Right now the URL-info class in this fragment has a `source` field typed as `Browser.Source`. The class has a constructor and a parcel constructor, and the parcel constructor rebuilds the value with `Browser.Source.valueOf` from a string. The static factory that builds the arguments bundle falls back to `Browser.Source.ArticleDetail` when no source is given. Meanwhile `ArticleBrowserPageFragment` compares `urlInfo.source` against `Browser.UrlOrigin` constants such as `PUBLISHER_SPEED_DIALS`, `NewsInternal` and `FootballBetting`. `FeedHost` and `PushPopupActivity` also pass `Browser.UrlOrigin` around. Those checks only work if the base class exposes the same type, so the field, the constructor parameter, the parcel read, the nullable factory parameter and the default all need to move to `Browser.UrlOrigin`.

The parcel path is the part I need to be careful with. Reading uses `valueOf` on a stored name, so the enum constant names of `Browser.UrlOrigin` must match what gets written. Otherwise a restored fragment throws on the first `valueOf`. The write side probably stores the name and just follows the field type, but I still need to look at it. I will keep the read side as `Browser.UrlOrigin.valueOf(parcel.readString()!!)` and not invent a mapping. `ArticleDetail` keeps the same spelling, so the factory default stays the same value.

For the reader-mode case, when a page is removed while `readerModeTogglePending` is set, the code clears the flag and reports `JsErrorType.JS_TOGGLE_READER_MODE_FAIL` with reason "removed" and `false` through `App.getServices().getReporting().errorReporter`. The reporting for this now goes through `App.getNewsFacade().getNewsBackend().uiReporter.reportUiElement`, keyed by `NewsUiElement.JS_TOGGLE_READER_MODE_FAIL`. I keep the same reason string and flag, so only where the report goes changes, not what it says. The flag is still cleared before reporting, so a page removed twice does not report twice.

Scope teardown currently calls `ScopeUtils.cancel(scope, null)`. I could keep that helper, but kotlinx already provides `CoroutineScope.cancel` with an optional cause. Calling `scope.cancel(null)` directly says the same thing and drops a project-specific import. The null check on `entry.scope` and the reset to null afterward stay as they are, so a missing scope is still skipped. The dark-mode observer cleanup that follows is untouched.

Beyond this file, other callers of the URL-info constructor and factory that still pass the old type need a look. Once the field type changes, they stop compiling. Any code that writes `source` into the parcel also has to match the new type. Imports of `JsErrorType` and `ScopeUtils` go away here, and `NewsUiElement` and `kotlinx.coroutines.cancel` come in.

A test should round-trip the URL info through a `Parcel` for a few origins, including `ArticleDetail` and `PUBLISHER_SPEED_DIALS`, and check that `source` comes back equal. It should check that the factory fills in `Browser.UrlOrigin.ArticleDetail` when the source is null. It should check that removing a page with a pending reader-mode toggle sends one UI report with "removed" and `false` and clears the flag. Finally, tearing down an entry should cancel its scope and set `entry.scope` to null.